The enemy code and its neighbours reach into the skeleton animation wrapper under several different names for the same things. The underlying Spine animator is called `manager` in some places and `spine` in others. Starting an animation is `onAction` in some places and `setState` or `setAnimation` in others. The playing animation is read as `currentState`, `state` or `columns`. Every class ends up speaking a slightly different dialect, and reading or changing animation logic is error-prone. All callers, starting with the enemy base class, should use one consistent vocabulary, with no change in game behaviour.

Right now the enemy base class talks to its two animators, `animator` and `animator2`, through `manager`. It uses `manager.skeleton` to flip the sprite, set alpha, set attachments and position the bubble overlay. It uses `manager.setTimeScale` to freeze or unfreeze an enemy. It starts animations with `onAction(id, loopFlag, count)` and checks `currentState` against `deathState` in `checkGround`, `snapToSlope` and `die`. Subclasses do the same jobs with other names: `LadyBugEnemy` goes through `spine` and `currentState`, while `TortoKing` uses `spine`, `state` and `setState`. `ActivationTrigger` uses `manager` and compares `columns` against the loop state. These all seem to point at the same underlying wrapper members, so the problem is purely naming drift, not different behaviour.

I want the wrapper to expose a single set of names. The Spine animator becomes `spineAnimator`, which matches the `SpineAnimator` type it holds. Playback uses `setAnimation`, which `LadyBugEnemy` already calls in its hit handling. The current animation is `currentAnimation`. I'm choosing these over keeping `manager` or `onAction` because they say what the thing is. `setAnimation` is already partly in use, so it is the least disruptive to standardise on. I'm not adding aliases or deprecated forwarders. With several old names per concept, aliases would keep the dialects alive, and the compiler is a better guide for finding every caller.

In this file the job is mechanical but wide. It touches the idle and death overlay on `animator2`, `initialize`'s root bone lookup, `setPosition`'s root bone scaling, and the draw path that passes the skeleton to `SpineAnimator.draw`. It also covers `deactivate`, `activate`, `logState`, the reset path, `faceTowardPlayer`-style flip code, `updatePatrol`, the landing bounce for types 229 and 204, `die`, `enterStunState`, the knock-back path, attach and detach, the type 233 special jump-over, `updateSpriteFlip*`, and `tintNonEyeSlots`. Arguments to each call stay exactly as they are. That includes the loop flags, the -1 and 1 counts, the time scales of 0, 0.5 and 1, and the alpha values of 0.5, 0.6, 0.7 and 1.0.

Some edge cases need care. The null guards in `logState` and the reset path currently test `animator.manager != null`, and they must test the new field so the guard keeps its meaning. The `setAttachment("shadow", null)` calls in `activate` and `updatePatrol` sit inside try/catch because some skeletons lack a shadow slot. That structure stays. The comparisons against `deathState` are plain int equality, so renaming the field does not change them. `attachToPlayer` reads the player's skeleton flip through the player's own animator, so the player class has to follow the same naming or this line breaks.

Beyond this file, every other enemy subclass and every object holding a `SkeletonAnimation` needs the same treatment: the `LadyBugEnemy`, `TortoKing` and `ActivationTrigger` call sites, plus the player. In `ActivationTrigger` there is also a `reset()` call after building the animator and after rescaling. It has to move to whatever the wrapper now calls its per-frame update. I need to check that this is really the same operation and not a behaviour change. I also still need to find any other users of `columns`, `state` or `currentState` on the wrapper.

As for tests, the main one is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down a few behaviours:
- `die` returns early when the current animation already equals `deathState`.
- `enterStunState` sets time scale 0.5 with a pivot bone and 0 without one.
- `deactivate` leaves time scale at 0 for non-owned, unflipped enemies unless `typeId` is 240 or a pivot bone exists.
- The reset path restores alpha 1.0 and time scale 1.0.